The phone-number login screen still calls the old framework helpers for preferences, the current user's uid and the login page record. Other login entry points (splash, the login controller, WeChat login) each used their own differently named variants of the same helpers. The framework now exposes a single set: PreferenceStore, BaseExtra and CacheManager. The phone login screen should use these so that what it writes at login (offline use time, uid, the login record) is what the splash screen reads on the next start. Login behaviour must not change.

This activity touches three framework helpers. When the offline-time request fails, returns an empty result or throws, it writes "offline_use_time" through FramePreferences, with a default of 5760L. On success it writes the parsed value. After a successful login it stores the uid through CurrentUser.setUid and records "login.html" plus the uid through PageRecord.add. The other login paths do the same things under other names: FrameSession and UserSession for the uid, FramePreference and PrefsHelper for preferences, PageRecorder.record for the page record, and CacheExpiry for the expiry check. That split is the problem. The splash screen's autoLoginLocal reads the uid from the session helper, and it wipes page state only when the cached "login.html" entry for that uid has expired. If the writer and the reader go through different helpers, the phone login can fail to hand its state to the next start.

The fix is a rename at each call site, onto the consolidated framework classes. PreferenceStore.getInstance().putLong replaces every FramePreferences write, BaseExtra.setUid replaces CurrentUser.setUid, and CacheManager.add replaces PageRecord.add. I am not adding a local wrapper or keeping the old names as aliases. The splash screen and the login controller are moving to BaseExtra.getUid, CacheManager.isExpired and CacheManager.add directly as well. Going through the same classes is the simplest way to keep writer and reader paired. The imports change to match, and the unrelated imports (BaseConfig, LoadingDialog, OfflineTimeRequest) stay as they are.

Everything else must stay identical. That covers the preference key "offline_use_time" and the 5760L fallback on each failure branch, including the exception branch. It also covers the log messages and the "login.html" + uid string. The splash screen will check expiry with CacheManager.isExpired(1, "login.html" + uid), so the string passed to CacheManager.add has to match exactly, or the splash will treat a fresh login as expired. The order of the PageExtra setters and AppPreferences calls around the uid write stays as it is.

Beyond this file, I need to search the project for any remaining references to FramePreferences, CurrentUser and PageRecord, and to the other old names. Any leftover call site would stop compiling once the framework drops those classes. The WeChat login path probably also records the login page, and that still needs a look to confirm it goes through CacheManager.add with the same key.

A test should run a phone-number login and then check three things. BaseExtra.getUid should return the logged-in uid. CacheManager.isExpired(1, "login.html" + uid) should report not expired right afterwards. PreferenceStore should hold "offline_use_time" with the server value on success, and 5760 when the request errors, returns an empty result, or throws while parsing.